Product images sent from the product page reach the server with extra bytes at the end, so the stored image is not the same as the photo the user took. The upload is only checked for having arrived, which is why nobody noticed. Uploaded images should match the original file byte for byte. Separately, adding a related product to the cart from the modal list opened out of a product page has no coverage. It should be shown to put that product in the cart.

The multipart writer in NovoFileUploadCall ends the body with a blank line followed by a line break before the closing boundary. Under multipart rules only the CRLF just before the delimiter belongs to the delimiter, so the earlier CRLF probably gets read as part of the file content, and two stray bytes end up on the stored image. The fix is to write only "\r\n--boundary--\r\n" and leave the flush and the stream handling as they are. Stripping bytes on the server, or working around it in the test, would hide a real corruption of every upload through this call. Today the send test in ProductDetailJobsTest only waits until a productImages record for CAT-LED24 exists. Once that record appears, I will compare the bytes of the picture file with the record's binary "image" value using assertArrayEquals, so that a single extra or missing byte fails the test.

For the modal test, the current version opens BasicModalActivity and waits for the coupling's text, then stops. I will find that text view and walk up its parents until the next one up is the ListView. That gives me the row, so I click that row's add_to_cart_button and not a button from some other row. I then wait until CartManager.readRows returns two rows and check that the second productId is CAT-EMTC34. The count of two probably reflects an item already in the cart from earlier setup, which still needs a look.